The NLP screen's expand button, which opens the full-screen chart with the current NLP data and definition, is written as a Java 8 lambda. It should be expressed without lambdas so that the NLP screen, like the other screens, builds on a toolchain without Java 8 language support. Tapping the button must behave exactly as it does today.

In New_NLP_Activity.onCreate, after the super call, the expand button is made visible and given a lambda listener. The listener starts FullScreenWebViewActivity and passes SharedClass.fieldDataChartresultArray as "nlpData" and SharedClass.fieldDefChartResultArray as "nlpDefinition". The same lambda-to-listener conversion is being made in StoryViewActivity, HomePageActivity, FilterDimensionActivity and MeasuresDimensionRecyclerViewAdapter, so this file needs to match them. I'll replace the lambda with an anonymous View.OnClickListener and keep the click body unchanged.

Inside an anonymous class, `this` refers to the listener and not the activity, so the Intent must be built with New_NLP_Activity.this. Otherwise it won't compile, or it will resolve to the wrong context. The two extra keys stay exactly as they are, and the static arrays are still read at click time, not captured earlier. It is worth grepping the NLP package, including VoiceAssistance_Activity, for any lambdas still left. To verify, tapping expand should open the full-screen view with both extras present.